The party-life job tests pass while hiding real mistakes. The label-filter test checks only the committee tab, so the city and branch tabs could keep stale, unfiltered lists. The like test starts from a shared fixture with several likers and uses loose "contains" checks, so a double tap that sends two requests, or an empty liker row that stays visible, is not caught. The upload test does not notice duplicate upload rows, and picking a type can grab the wrong dialog. The tests should pin down exact results for each of these.

Today labelFilterReloadsTheTabs opens the activity as 13800000004 and waits only on list(life, 1), the committee tab. It waits for 10 rows, applies the "主题党日" label, expects ids pl13 and pl08, then resets to "所有". The city tab (index 0) and branch tab (index 2) are never checked. I want all three checked. The city and branch tabs may only hit the server, not a cache, for some member setups. So I set the m04 member row's "domain" to "rjdj" in api.store before opening. That way a cached list cannot make the test pass. After filtering, city and committee should show pl13, pl08 and branch should show pl13, pl08, pl05. After reset, city and committee should both be back to 10.

The like test is the weakest. It starts from whatever likes the fixture has for pl16 and waits for the liker text to contain "赵党员". It then taps twice and expects m03 and m02 to remain with the text "王监督,李书记". Those asserts describe one final state, but they do not prove the second tap was ignored. I want a known start, so I remove every life_praises row for SUBJECT_RECORD_ID pl16 whose MEMBER_ID is not m04. The start text must then equal exactly "赵党员". I am removing rows while looping over the result of api.store.where. That is only fine if where returns its own list and not a live view of the table, which still needs a look.

For the double tap I call praise.performClick() twice in a row instead of App.click. App.click probably runs pending work between clicks, so the first request could finish before the second tap. Then the test would not show that a tap made while a request is in flight does nothing. After waiting until busy(detail) is false, the like list for pl16 must be empty. layout_like_all must be GONE, because an empty liker row should not stay on screen. The icon must be like_2, and praise.isShown() must still be true. One more App.click must leave exactly m04 with text "赵党员". That shows the unlike went through once and the button stayed usable. View.GONE needs android.view.View imported in this test, which I still have to confirm.

In the add-with-upload flow the test waits until an uploads row with the record's files_uuid exists. It never checks how many rows there are, so a service that uploads twice would pass. I add an assert that exactly one row exists for that uuid.

pickType loops, clicking layout_type until App.dialog() is non-null. Any dialog counts, such as a progress dialog that is already open, and the list lookup then runs on the wrong window. I make the loop wait until App.dialog() is an ActionSheetDialog, which needs the com.flyco.dialog.widget import. I keep the retry loop and only narrow its exit check.

These are all test-only changes. If the stricter checks fail, the app code needs fixing; the asserts should not be loosened. The tests should pin down: each tab reloads from the server on a label change, a second tap during a like request sends nothing, the empty liker row hides, one upload gives one row, and the type is picked from the real action sheet.